When I tap to act on a room member and the admin check falls to the room's admin list, the observer stays registered for the rest of the activity's life. Every later change to that admin list runs the member action again. The decision should be made once per tap, from the admin list's current value.

In RoomMemberClickListener, when the current user is neither the room code nor among the principal codes, the code calls adapter.roomDao.loadAdminByIdRoom(adapter.roomId) and observes the result with the activity as LifecycleOwner. It passes a CollectionChangeObserver with mode 0. Nothing ever removes that observer. Each later emission of the admin list, such as an admin being added or removed, probably fires the deletion logic for the member who was tapped earlier. Repeated taps also stack up more observers.

I'm changing RoomActionListener's matching branch in the same way and adding a package-level static observeOnce helper there. It wraps the target observer, removes the wrapper from the LiveData, and then forwards the first value. I'll reuse that helper here rather than keep a second copy.

Keeping the activity lifecycle binding is fine, because the first value arrives once the activity is active. Removing the observer on its first callback avoids relying on onDestroy.

A test should tap once, then change the room's admin list, and check that CollectionChangeObserver runs only once.